The room list does not show the most recent conversation first. Rooms come back ordered by their id, and the last message time only breaks ties, so it has no real effect. Rooms should be listed newest last message first, so active chats sit at the top.

Right now getAllRooms passes a sort order of RoomTable.COLUMN_ID followed by " ORDER BY " and the last-message-time column descending. The existing comment says the provider splices this after the selection, giving "_id ORDER BY lmt DESC". So the primary key is _id, and lmt only breaks ties, which never happens on a unique id. That is why the list is effectively sorted by room id. I will pass just COLUMN_LAST_MESSAGE_TIME + " DESC" as the plain sortOrder argument and let the provider use it as it normally would. I will not stack another clause on the splicing trick. The provider's query path probably still needs a look to confirm it handles an ordinary sort order correctly.

Rooms that have the same or a missing lmt will come back in no guaranteed order, which I accept here. The test should insert two rooms with lmt 1 and 2 and check that the first row of the cursor is the newer room.